The storage interface that holds the signed-in users and login status is named as if it cached exercises. Its methods are called getExercise, putExercise and getCurrentExerciseSet, yet they deal with UserInfo and LoginStatus. This misleads anyone reading the login and fetch code. The names should describe what is actually stored, users and login status, with no change in behaviour.

Today AsyncApiImpl keeps its local user store in a field typed ExerciseCache, and the login and fetch tasks call putExercise on it with a UserInfo. BaseApplication reads the current user via getExerciseCache().getExercise(0). The SQLite implementation stores a JSON array of users and a LoginStatus under keys named cache_users and cache_login_status. So the type and method names simply don't match the data.

I'll rename the interface and its implementation to user-oriented names: getUser, putUser, removeUser, removeUserAt, getLoginStatus and setLoginStatus. I'll also rename the field and factory in BaseApplication and UdaCET. The storage keys stay as they are, so existing stored data keeps loading. In this class only the import, field type and setter parameter change. Any remaining callers of the old names still need a look. This is a rename, so the compiler will catch any code reference I miss, but not stale comments such as the "exercise cache" ones. A test should confirm that putUser makes the user index 0 and that getUser(0) returns it.